The report-area screen sends its feedback without saying which kind of report it is, so the category the user is filing under never reaches the server. It should submit through the presenter's current upload path, with the feedback type included. The screen's analytics calls should also follow the renamed analytics utility.

Right now, once the images finish uploading, ReportAreaActivity reads the trimmed contact and content fields and calls presenter.submit with those two strings and buildImageJson(data). The activity already holds feedbackType, but that call has no way to pass it on. I'll switch to presenter.publishUpload, which takes content, contact, a third argument, the image JSON, and the type as a string via String.valueOf(feedbackType). This screen has nothing to send for the third argument, so it gets null. I still need to check that the presenter handles null there. The fields should keep being read when the callback arrives, not when the button is tapped.

The analytics helper is being renamed across the app, so this file's import and its onPause/onResume calls move to AnalyticsUtils.Instance, matching the other Java activities. Kotlin callers use AnalyticsUtils directly. A test should confirm that publishUpload receives the trimmed content and contact, the image JSON, and the stringified feedback type.